When someone signs in with QQ or Sina Weibo and no account is bound to that platform user yet, the app only logs an error and the sign-in goes nowhere. They should be able to register a new account or log into an existing one so that the platform identity gets bound to it, after which later social sign-ins log straight in.

Today, ApiClient's post helper takes an endpoint path, a request id, the response data type, the ApiRequest and then alternating field names and values, and it reports the result through ApiResponseHandler. Nothing in this class sends a platform identity to the server. The listener that receives an unbound platform user's details builds a SocialUserInfo and then just logs an error, so a first-time social user is stuck. OldAccountFragment already calls login with a username, a password and the SocialUserInfo, and it switches on request id 30, so the client has to offer that call.

I am adding two calls to ApiClient, both built on post. One is register, which sends the phone, the SMS code, the password, the nickname, the openid and the social type. The other is login, which sends the username, the password, the openid and the type. Both parse the reply into SimpleUserInfo and use the ids 29 and 30. These ids need to stay in line with the literal 30 in the fragment, and probably with whatever fragment handles registration. The listener now opens the binding screen. A test should check that a new account is bound, that an existing account gets the openid, and that the next sign-in logs straight in.